Seeding the shelf with built-in books breaks when the chosen reading preference has no books in the preset data, or has an empty list. It should fall back to the default books, and with none at all simply add nothing while still marking the shelf as seeded.

The method picks a JSON array by `pref`. For 1 and 2 it is meant to fall back to "default" when "boys" or "girls" is missing or empty. The check is `length() < 0`, which is never true, so an empty array is kept and no fallback happens. Worse, when `optJSONArray` returns null and "default" is also absent, `jsonArray.length()` throws. Seeding then stops before the shelf is recorded as seeded.

I'll make the fallback test `<= 0` and read `size` as 0 when the array is null. A size of 0 should let the rest of the method run with empty lists rather than return early, though that path still needs a look. The test sets preference 3 with a "0" inner book source and calls `syncBuildAndInvite`. It waits for the source to become "1" and asserts book "1001" was not added. It resets the shared preferences afterwards.